On the login screen, the first alert dialog shows fine, but a second alert (for example, after a second failed login) goes wrong because the same dialog is reused. Every alert should appear reliably, without a title, however many times one is shown.

Right now `showAlertDialog` calls `requestWindowFeature(1)` on `activity.dialog` every time it runs, then calls `setContentView`. The `Dialog` is created once in `onCreate` and reused for every alert. The existing comment already says the feature request must come before `setContentView`. So on the second alert, the request arrives after content was set on that same dialog, and Android probably rejects it. I could build a fresh `Dialog` for each alert, but the code clearly means to reuse one. The simpler fix is to request the no-title feature once in `onCreate`, right after creating the dialog and before any content is set. After that, `showAlertDialog` only replaces the content.

The verification screen has the same pattern and needs the same move. A test should show the alert twice in a row on each screen, check that nothing throws, and check that the dialog still has no title.